In the pink-button post-call variant, the play button should come back once the call's video has played to its end, not just when the screen is first shown. The presenter also needs to follow the post-call screen contract, which now asks for the view and signals video completion.

Today PostCallPinkButtonPresenter overrides getController() with a covariant PostCallPinkButtonMainController return type and casts super.getController() in getPinkButtonController(). It also uses onShown() to call setPlayButtonVisible(true). The surrounding code is moving to a view-based contract. The PostCallScreen interface exposes supportsReplay() and onVideoFinished(). PostCallMainPresenter overrides onVideoFinished() as an empty hook, and PostCallPresenter pushes mainScreen.getView() and calls currentScreen.onVideoFinished() from finishPlayback(). The pink variant must match, or its @Override annotations probably stop compiling and its behaviour stops being reached.

I'm renaming the accessor override to getView() and keeping the narrowed return type, so callers still get the pink controller without casting. The cast becomes super.getView(). I'm moving the play-button reveal into onVideoFinished(), in line with the autoplay and thumbnails presenters. The controller's blackOverlayClicked still hides the button, and it now reappears when playback ends. A test should check two things. First, finishing playback calls setPlayButtonVisible(true) on the pink controller. Second, getView() returns the same instance as getPinkButtonController().